The statistics web-view screen calls its view model's list loaders and the main-activity listener through oddly named members (`getListCategoryById_2`, `getListAgency_2`, `getMMainListener()`). The names are unclear and do not match how sibling fragments reach the same things. This screen should follow the tidied naming so it keeps building and reads like the rest of the module. Loading and the spinner must behave exactly as before.

In `onCreate` this fragment creates its `StatisticViewModel` and immediately asks it to load the category and agency lists that the popups read later. It uses `getListCategoryById_2` and `getListAgency_2`, whose suffix means nothing to a reader. It also shows the loading indicator in `onPageStarted`, and hides it in `onPageFinished`, in `onReceivedError` and at the end of `setUpUI`. Each time it goes through `getMMainListener()`, while neighbouring code such as the petition-list fragment already writes `mMainListener?.hideLoading()`. The two loaders only trigger work and their results are not used here. So I am calling them `loadListCategoryById` and `loadListAgency` rather than giving them plain `get` names. I access the listener as the `mMainListener` property, matching the other fragments.

Behaviour should not move. Both loads still run once in `onCreate`, before any popup can open. Every show and hide call keeps its safe call, so a detached fragment with no listener is still a no-op. I still need to check that the view model really exposes the new loader names and that the base fragment offers `mMainListener`. I also need to find any remaining callers of the old names elsewhere. A test should pin down two things. First, both lists are requested on creation. Second, a page start shows the spinner, and both finish and error hide it.